The palette panel's category context menu needs working Move Up and Move Down entries. The move action is still written against the old form editor: its tab layout, root item list and form containers. It cannot reorder the categories of a palette, or the beans inside a category. Right-clicking a category header should offer Move Up, disabled for the first category, and Move Down, disabled for the last. Hidden categories should be skipped. A moved category should keep its expanded state, so users can arrange their palette without it collapsing.

Today MoveItemAction works on a FormEditor, a FormContainer page and FormContainer parents. In the page case, findTargetIndex looks the page up in owner.rootItems and steps past hidden neighbours. It returns -1 when there is nowhere to go. actionPerformed reads the group's expanded flag through TabLayout.findGroup on owner.tabs, moves the page with removeItem and insertItem on its FormModel, and then re-expands the group it finds again. In the element case, the element's parent container, indexOf, removeChild and addChild shift it by one. None of this is reachable from the palette panel, which has its own owner, categories and beans, so the action has to speak that model.

I am retargeting the same class rather than writing a parallel palette action. Its logic already fits: one-step moves, skipping hidden entries, and keeping the expanded state across a remove and re-insert. WrapGridLayout is also moving to ItemListOwner, so the owner type is shared. The owner becomes ItemListOwner and the page becomes a PaletteBean. The list being reordered is the bean's own PaletteCategory, taken from page.getCategory(), instead of a root list held by the owner. That means findTargetIndex uses indexOfBean, getBean and getBeanCount. The move itself is removeBean followed by addBean at the target index. The expanded flag comes from owner.itemList.getCategoryPanel(page). I look the panel up again after the move because it may be a different panel by then. For the element branch, I use the bean's parent with indexOfItem, getItemCount, removeItem and addItem. The element type ChoiceResult keeps its name, which is unclear, but getParent now has to return a PaletteBean. That still needs a look in its own file.

The text setup changes from ActionKeys.setKeyStroke to MessageTable.applyActionText with the same 16640 and 16896 ids. The menu items probably need their text set as well, and a test will find them by the captions "Move Up" and "Move Down".

The edge cases stay as they are. Enablement is computed once, in the constructor. A page is enabled only when findTargetIndex is not negative. That covers a bean missing from its category, a first or last bean, and a neighbour run that is hidden all the way to the end. An element is enabled up when its index is above 0, and down when it is below getItemCount() - 1. At perform time an element no longer in its parent returns without moving. It is removed before being re-added, so idx plus or minus one is already its final position. Whatever builds the header context menu, and the palette's getCategory and getCategoryPanel, must exist on the other side. I will check those callers.

A test should open the palette in a frame and right-click the first, expanded category's header. It should assert that Move Up is disabled. It should then click Move Down and check that the first two beans have swapped, with assertSame, and that the moved category's panel is still expanded.